After a session expires once, the app logs in again, but a second expiry later in the same run goes unnoticed. The stale session is never renewed, and calls keep failing. Every expiry should trigger a relogin and notify the listeners, not just the first.

In RPCSessionHandler, when a call comes back with "session token not valid", the handler calls stopListenSession before it starts a ReloginAgent. It does this so that session events raised by the relogin itself don't re-enter the handler. Nothing ever calls startListenSession afterwards, and the comment says so plainly. So the first expiry is handled, and then the handler is deaf for the rest of the run. That is exactly the failure: the second expiry is never caught.

The fix is to resume listening once the relogin has ended, in both onSucceeded and onFailed. Restarting right after agent start would reopen the loop the stop was meant to prevent. I'll call startListenSession first in each callback, before the toast and the fire calls, so any listener that triggers a new call already has the handler back. I'll also update the comment to match.

The test should expire the session twice in a row. Each time it should check that listeners hear the user, the success toast appears, the stored session id changes to the server's, and a later call works.